Two of the match-starting methods carry numbered names: startMultiplayerGame3, the general multiplayer match setup, and startMultiplayerGame2, the routine behind the second menu entry. The numbers say nothing about what each one does, and comments elsewhere repeat the opaque name. Anyone reading the turn-end, abort and menu handling has to open each method to learn which flow it starts. Please give both descriptive names, with the main setup under the plain multiplayer name and the menu-entry routine named for the duel it starts. Behaviour must stay exactly the same.

Right now startMultiplayerGame3 is the public method that resets and sets up a multiplayer match. It runs entirely under sessionLock, so processRecords and updateStartState wait for it, including the mixer wait. It is called after updateScore and sendEndTurn when gameState is 0, twice in the abort/quit handling, and it is referenced in comments. One explains how autoStart being off makes it call setupRound directly. Another, on clearSelection, says it clears both flags before a match reset. startMultiplayerGame2 is private and is reached only from case 2 of the menu switch. It calls resetMatch, sets pendingRequest to 4 and enables team 0. Its doc says it either joins with abortCount as the last argument and invitePending set or takes the other path, and screen 28 opens in both cases.

The problem is only naming. The suffixes 2 and 3 tell a reader nothing. I will rename the general setup to startMultiplayerGame, because it is the one shared entry for every multiplayer match. I will rename the menu routine to startRankedDuel, after the duel flow the second menu entry starts, matching its neighbour startGlobalWar. I am not merging or splitting either method. Their bodies, locking and call order stay exactly as they are.

Before renaming I need to confirm the class has no existing method called startMultiplayerGame, or the rename would clash or silently overload. Because startMultiplayerGame3 is public, I also still need to check whether any other class calls it by name, including through string-based lookup. Every call site in this class has to move with it: the end-of-turn branch and both branches of the abort handling. The comments in the login/join routine and on clearSelection must name the new method so they stay true. startMultiplayerGame2 is private, so its only caller is the case 2 menu branch.

Since nothing should change at runtime, a test should pin down that behaviour is the same. After an end turn with gameState 0, a new match is still set up. The abort path still sets hasPendingEnd after the restart. Choosing menu option 2 still sets pendingRequest to 4 and reaches screen 28. The main check is a clean compile with no leftover references to the old names.